The loading animation in EmptyView leaks memory and keeps running when nobody can see it. Each time the loading state is shown, a fresh GIF is decoded and the old one is left to the garbage collector. Hiding the panel leaves the animation in place, and so does detaching the view from the window. The old animation should be freed when it is replaced or hidden, and the animation should pause while the view is off-window and resume when it is reattached.

Right now, the show-loading path makes loadingView visible and builds a new GifDrawable from R.drawable.ad_loading_gif with a loop count of 200 on every call, then sets it on the view. Whatever GifDrawable was there before is simply replaced. GifDrawable keeps native frame buffers, so dropping the reference without calling recycle() holds that memory until finalization. It probably also leaves its decoding thread animating in the meantime. The hide path sets retryButton visible and the panel GONE, but never touches the drawable. onDetachedFromWindow only calls super.

I'll add one helper that checks whether loadingView's drawable is a GifDrawable. If it is, the helper clears the image first and then recycles the old drawable. Clearing first means the ImageView never draws a recycled bitmap. The hide path and the show-loading path, just before building the new drawable, both call this helper. Detach and attach are different, because the view may come back with the same drawable. So on detach I only stop() the drawable, and on attach I start() it, and I don't recycle in either case.

Edge case: if the GIF can't be read, the old drawable is already released and the view stays empty, which matches the existing comment. Tests should check that showing loading twice recycles the first drawable, that hiding leaves no drawable, and that the GIF stops on detach and plays again on reattach.